Paying with a new card as a signed-in account that has just filled in its mobility information does not work. The customer info built from that account carries no country, so the payment cannot go through. Such a customer should be able to enter an address, save it, return to the card form and complete the order.

The mapper's toCustomerInfo builds CustomerInfo from an AccountMobilityInfoEntity. It copies the postal address, city, postal code, phone and the birth date, which it splits into day, month and year. It never sets a country, because the account form does not ask for one, so the customer info sent for the payment has none. The form has no country field, so I set "fr", the payment's default country, and add a comment saying why it is fixed. I also note in the KDoc that the e-mail is left empty and that this is valid, so nobody tries to fill it in.

The same flow needs changes elsewhere. The card form's payment button should pay directly only when the form opened in CVV-only edit. The presenter's loading state on requireMoreInfo should depend on whether the account is a guest. A WalletFragmentTest case should then type an address, save it, go back, tap pay with gateway payment enabled, and check that BuyTicketsConfirmationFragment is shown with no uncaught errors.